Opening the brightness popup on the video detail screen can change the device's stored screen brightness, even though the user has not touched the slider. Opening the popup should only display the current volume or brightness and leave the stored values unchanged.

When the popup is shown for a type, `VolumAndBrightnessPopupWindow` records `mType`, reads the current value (the stream volume for `volum`, the brightness otherwise) and puts it on `sb_percent`. `mOnSeekBarChangeListener` stays attached the whole time, so those programmatic progress updates probably fire its progress callback. That callback probably writes the value back as volume or brightness. The popup is a single static instance, so opening volume and then brightness reuses the same seek bar. The seek bar's state from the previous type can then be written into the brightness setting.

I could make the listener check the `fromUser` flag, but I'd rather not change how dragging works. Instead I'll detach the listener before the switch that configures the seek bar and attach `mOnSeekBarChangeListener` again right after it. This covers every branch, and real drags still adjust the value afterwards. The test opens the volume popup first, stores a `SCREEN_BRIGHTNESS` of 10, clicks the brightness button, and asserts that the stored value is still 10.